In the collections tab, the code that caches collectible bitmaps uses the opaque counters `size3` and `size2` for the number of collections and the number of collectibles in each. This makes the nested loops and the "last collectible is the reward" check hard to follow. Rename these counters so their meaning is obvious. Behaviour must not change at all.

Right now the bitmap-caching block in TFEventCollectionsTab stores `targetCollections.size()` in `size3` and loops `k` up to `size3/2` to cover the first half of the collections. For each collection it stores `collectibleList.size()` in `size2`. It then loops `i` over that count and uses `i != (size2 - 1)` to tell ordinary collectibles apart from the final one, which the comment describes as the reward. A second loop later does the same per-collection work, again using `size2`, but its outer loop runs to a separate `size`. The numbered names say nothing about what they count, and because `size`, `size2` and `size3` sit side by side, it is easy to misread which bound belongs to which loop.

I'll rename `size3` to `collectionCount` and both `size2` locals to `collectibleCount`. Each `size2` is declared inside its own loop body, so reusing the same new name in both places causes no clash. I'll leave the outer `size` in the second loop alone: its declaration is elsewhere and still needs a look before I touch it. This is a pure rename. The integer division `collectionCount/2`, the last-index comparison and every loop bound stay exactly as they are, so the set of cached bitmaps is identical. Nothing new needs testing beyond confirming that the code compiles and the same bitmaps are cached.